Several adapters and custom views still wrap view lookups in explicit casts, such as `(ImageView) findViewById(...)` and `(ImageView) baseViewHolder.getView(...)`, even though these lookups can already return the type the call site needs. The casts are noise, and the IDE and lint flag them as redundant. They should go across the codebase, with no change to which images load into which slots.

In the genealogies adapter, the convert logic fills `image_1` through `image_4` from the first four entries of `genealogies.getFiles()`. Each slot is guarded by a size check, and every call casts `baseViewHolder.getView(...)` to `ImageView` before passing it to `ImageLoaderUtils.displayRound`. The same pattern shows up in `FragmentHomeDocumentAdapter`, in `MemberView` with `displayCircle`, and in `GloadingView` where `mImageView` and `mTextView` are assigned. Both `getView` and `findViewById` appear to be generic and infer their return type from the target, so the casts add nothing. Once the cast goes, the `ImageView` import becomes unused in files that don't otherwise reference the type, and I'll drop it there.

I'm keeping the size guards and slot ordering exactly as they are. The leftover-images behaviour described in the existing comment isn't part of this cleanup, so I won't touch it. I'll drop the casts rather than add local typed variables, because that keeps each call a one-line edit. The remaining files need the same sweep.

Inference only works if the `ImageLoaderUtils` parameter is declared as `ImageView` and not overloaded ambiguously, so compilation is the real check. Beyond a successful build, a quick smoke test should confirm that images still bind to the right slots.